The matrix and math helpers carry needless noise. The 3x3 data array is created through reflection, with a cast and an explicit dimension array. Trig and square-root calls wrap their float arguments in redundant double casts. This makes simple code hard to read and review. I want plain Java idioms here, with identical numeric results and no change in behaviour, so later maintenance is easier.

Right now Matrix3 builds its backing store with Array.newInstance(Float.TYPE, new int[]{3, 3}) and casts the result to float[][]. That is exactly what a plain new float[3][3] produces: a 3x3 array of zeroed floats. Swapping it removes the reflection import and the cast and changes nothing at runtime. In rotate, each Math.cos and Math.sin call wraps the float product 0.017453292f * angle in an explicit (double) cast. Java widens a float to double automatically for these parameters, so dropping the cast keeps the same computation. The product is still evaluated in float before widening, and the result is still narrowed back with (float). MathUtil.vectorLength has the same redundant cast around the sum passed to Math.sqrt, and I clean that up too.

I leave everything else alone on purpose. That includes the duplicated data[2][2] = 1.0f assignment in rotate and the repeated trig calls, since this is a readability pass and not a behaviour change. Other files likely have the same pattern and need a look. A test should pin down the current outputs. It should cover rotate at angles such as 0, 90 and 45 degrees, a fresh matrix's data dimensions, and vectorLength on a few inputs, all checked against the values the code gives today.